The DorraRen interface declares its reactive return types with unreadable type names (n and c0), which come from the s1.b.a.b package. DorraRenPresenter already implements the interface using RxJava 3's Single and Maybe for the same methods. Anyone reading the interface cannot tell what kind of stream a method returns. Implementers and callers have to map those cryptic names to real RxJava types in their heads. The interface should state its contract in terms of the standard RxJava 3 types, so it matches the presenter and is clear to every caller and implementer.

Right now DorraRen imports s1.b.a.b.c0 and s1.b.a.b.n. Every reactive method on it is declared against those names. That covers observeChooser, countPartsForChooser, observeSectionsFor, observeTargets, loadConfigurableTargets, countParts, searchParts, searchShades and searchPartsWithPrice. In DorraRenPresenter, the overrides for searchParts, searchPartsWithPrice and loadSearchResults return Single<SearchResult>, and observeTargets returns Maybe<ChooserConfiguration>. So n plays the role of Maybe and c0 the role of Single. The interface should say so directly.

I'll swap the two imports for io.reactivex.rxjava3.core.Maybe and Single. Then I'll retype each of those signatures: Maybe for the observe* methods, and Single for the counts, searches and loadConfigurableTargets. I'm keeping the Single/Maybe split exactly as it is now. Collapsing everything to Observable, or turning some methods into suspend functions, would change semantics for every caller. That is well beyond a naming cleanup. The non-reactive members, such as applyItem and chooserItems, stay untouched.

Other work goes alongside this. Several files now reach PartLoadingInfo and ChooserRequest as nested types of DorraRen, so their imports change. ChooserRequest's Kind becomes ChooserMode there. The presenter's withController blocks take the controller explicitly through with(controller). ConfiguratorController is filled out to wire the presenter and the preloader. The presenter still has a private extension on s1.b.a.b.i. I'll need to look at whether that one should move to an RxJava 3 type too.

This is mainly a compile-level change. The useful check is that the project builds with DorraRenPresenter still overriding every member. It also helps to have a small test that calls searchParts and observeTargets through the interface and subscribes with RxJava 3 observers. That test would confirm the presenter's error fallbacks, such as the Single.error with "Controller not available", still reach the subscriber.